Our hand-written kotlinx.serialization deserializers treat the end-of-structure index from decodeElementIndex as a bare -1. The library exposes a named sentinel for this. We want these loops to compare against that named value so the intent is clear and the code stays aligned with the library's API contract.

In AdManifestLoadedSerializer the decode loop switches on the value returned by decInput.decodeElementIndex(descriptor). A branch for -1 sets shouldDecode to false, and the numbered branches fill in fields. Nothing is broken at runtime, because the library's end marker is that value. The problem is readability and coupling: a reader has to know that -1 means "done", and a magic literal hides the dependency on CompositeDecoder's contract.

The fix is to import kotlinx.serialization.encoding.CompositeDecoder and match on CompositeDecoder.DECODE_DONE in place of the literal. I'm doing this instead of adding a local constant so everything points at the library's own definition. Because the value is the same, behaviour should not change. Existing deserialization tests should still pass, and ideally one decodes a complete object to confirm the loop still ends. The same substitution goes into the other custom serializers that use the literal. Any comments that still mention -1, such as the one in VideoSizeChangedSerializer, also need a look.